The DAO query that fetches a target's messages from a given start time, minus the newest few, ignores its start time and returns older messages as well. It should return only messages at or after that time, newest first, each with the message's own field values.

Today `getMessageWithOffsetStartAt` accepts `startAt` but never uses it in the SQL. It returns every message for `targetId` that has a matching `TelvaViaTable` row, ordered by `time` descending and skipping `offset` rows. Because it selects `*` across the join, the result also carries `TelvaViaTable`'s columns. If that table shares column names with `bz_chat_messages`, which is probably true at least for something like `id` or `time`, Room could map the wrong value onto `ChatMessage`. The unqualified `time` in `ORDER BY` is ambiguous in the same way.

I'll keep the join, since it is what limits results to messages with a stored card. The select becomes `bz_chat_messages.*`, and I'll add `bz_chat_messages.time>=:startAt` and qualify `time` in the ordering. A doc comment will state the intent. The bound is inclusive, so a message exactly at `startAt` is kept. `LIMIT -1` keeps the query unbounded after the offset.

A test should pin down several cases. Messages before `startAt` are excluded, and one at `startAt` is included. `offset` skips the newest rows. Targets without a card row yield nothing. Each returned message keeps its own `time` and id.